When the radio screen is recreated after a rotation or a process restore, a second copy of the audio stream fragment gets stacked in its container. The screen should keep the single restored fragment instead of adding a duplicate, so playback and its UI are not doubled.

Right now ALCRadio builds an flcRadio with a bundle holding fm_title and the stream URL. It adds it to audio_fragment_container under TAG_AUDIO_STREAM_FRAGMENT every time this setup runs. On recreation the FragmentManager has already restored the earlier fragment under that tag, so an unconditional add leaves two fragments. The simplest fix is to look the tag up with findFragmentByTag and only add when nothing is there. I prefer that to checking savedInstanceState, because the tag lookup is exactly what the duplicate depends on and doesn't need the bundle passed in. The screen view hit, setMediaName and setTitle still run on every pass. The restored fragment keeps its own saved arguments.

The same pattern repeats in the other activities that add a tagged fragment, such as settings, personalise, notifications, web view, Disqus, live TV and realm news, so they should get the same guard. A test should recreate the activity and assert that exactly one fragment is found under the tag.